When a voice message's length is measured in the session list, the result can be stored on the wrong session if the list changes before measuring finishes. The voice labels then show another message's duration. The duration should only be recorded for the item that is still at that position.

Today `onVoicePrepared` formats the duration with `computeVoiceWidth` and always calls `setVoiceDuration` on `list.get(i)`. Only the label update checks `getAdapterPosition() == i`, and the measuring player is released afterwards. The index `i` is captured when preparation starts. If sessions are inserted or removed before the prepared callback fires, `list.get(i)` can be a different session, and that session takes on this voice message's duration. If the list shrank, `i` could probably even be past the end.

My fix is to move the model write inside the same position check, so the item and both labels update together or not at all. `mediaPlayer.release()` stays outside the check so the player is always freed. When the row has been rebound or removed, including `NO_POSITION`, nothing is cached. The duration is then probably measured again on the next bind, and that costs far less than a wrong value. A test should check three things: a prepared callback arriving after the row moves leaves other sessions' durations unchanged; a matching position updates both the item and the labels; and the player is released in both cases.